Comment and message times in the lists should appear in the phone's own time zone as "yyyy-MM-dd HH:mm". The server writes its times in China time (GMT+8), so users elsewhere need the conversion to see when things actually happened. A missing time should show as blank, and an unreadable one as the server's raw text.

This comment adapter, like the detail and message adapters, sets its time label by passing `comment.getCreatedAt()` through `DateUtils.convertServerTimeToLocal`. The statistics code takes its log timestamps from `DateUtils.getLogTime`. I want one small formatter that makes the server's side explicit: the "yyyy-MM-dd HH:mm:ss" pattern, the GMT+8 zone and `Locale.US`. Its output goes to the phone's default zone, also in `Locale.US`, so the conversion can't drift with the device locale. `SimpleDateFormat` isn't thread-safe, so I build fresh instances on each call rather than keeping a shared static one. A null time gives an empty string. A `ParseException` gives back the original text rather than throwing, so a bad value never breaks a list row.

Every caller has to move together: the three adapters switch to `formatTime`, and `ZMStatisticsUtils` switches to `getCurrentTime`. `getCurrentTime` formats "now" in the phone's default zone with the server pattern and does not force GMT+8. Whether the old log time did the same still needs a look. A test should pin down a few things. With the default zone set to UTC, "2015-01-01 08:00:00" should give "2015-01-01 00:00". `formatDate` should drop the clock part. Null should give "". Garbage input should come back unchanged.